Using the Wii handle to move a piece does not work. Pressing S once picks the group under the handle, but pressing S again only deselects it. The group does not move to the handle's new position and orientation, and nothing is recorded for undo. Right after picking, the picked group is not drawn as selected.

Separately, ungrouping several selected groups leaves the dissolved groups in the selection even though they are no longer in the model.

Wanted: the second S moves the whole picked group rigidly to the handle's pose, the same way the handle's own pieces sit around it, and the move can be undone. The picked group should visibly highlight, and dissolved groups should drop out of the selection.

Today wii_change_callafen only calls asset.update_facetons() and deselects the picked group. It never touches any Callafen's position, normal or up, so the handle's pose is ignored. The method does not push an undo state either. In wii_pick_callafen_polygon, select_group is called but the mesh and faceton visuals are never refreshed, so the selection colour probably does not show until some other redraw happens.

For the move I treat the group kernel as the reference frame. Its old frame is x0 = y0 × z0, with y0 = up and z0 = normal. The new frame is built the same way from the handle's up and norm. Every Callafen in get_all_facetons() keeps its kernel-relative pose. I map its offset from the kernel position, its normal and its up from the old basis to the new one with Main.map, then add the handle center to the position. This also takes the kernel itself exactly to the handle center. It is a better fit than translating by the kernel delta alone, because the handle's orientation has to carry over as well. The conversions between Vector3D and Vector3 go through GLFrame.convert. I call pushUndo before anything changes, and I call update_facetons after the move and the deselect, so the facetons get rebuilt from the moved data. When picking, I add update_meshvisuals_style and update_facetonvisuals so the highlight shows straight away.

In the ungroup loop, dissolved groups now have to be deselected. Calling deselect_group while iterating selected_groups would change the list under the for-each. So I iterate a copy from Util.duplicate instead. Groups that are skipped because they are not top-level stay selected.

Tests should check several things. The pick selects the group and its disc draws reddish. The second S adds exactly one undo snapshot and removes the group from the selection. The group's kernel lands on the handle position. Each handle child has a matching Callafen with the same position, normal and up. For ungroup, the dissolved group must no longer be in selected_groups.